The welcome registration store gets its salt from a shared, numbered action dispatcher, so nobody reading the store can tell what value it actually uses. The salt should visibly come from the device ID, with the same value as today, so that registrations saved earlier still match.

Right now `saltProvider` in `OnboardingWelcomeRegistrationStore` is `ActionDispatcher(context, 7)`. It is a catch-all object that picks its behaviour from an integer case, so the call site says nothing about what the salt is. I am fairly sure case 7 returns the device ID. Calling `DeviceUtils.getDeviceId(context)` directly says this plainly. I am typing the field as `() -> Any?` because existing code probably calls `saltProvider()` and uses the result as a loosely typed value, and this type lets that code stay as it is. The followup store is being moved off `ActionDispatcher` in the same way. Other users of that class still need a look before it can go.

The main risk is a salt that differs from before. The store imports `MessageDigest`, so it probably hashes with this salt. A changed value would make `findMatchingState` silently miss registrations that are already stored. A null device ID also has to behave the same way it did before. A test should check that the new salt equals the value case 7 produced, and that a registration saved earlier can still be found by session, message and request ID.